The account filters compare the account type against the bare string "3" to separate credit card accounts from the rest. The same literal is repeated across the account predicate factory, the operator accounts predicate factory and the Adherente entity. Nothing in the code says that "3" means a Cabal credit card, and a future change to that code could easily be missed in one place. The card type should be referred to by one shared, named definition everywhere. Filtering behaviour must not change.

Today the predicates in AccountPredicateFactory check `cuenta.getType().equals("3")`. One accepts linked accounts, active null, and excludes type "3". Another does the same but requires type "3". A third accepts unlinked, active-null accounts that are not type "3". Adherente repeats the same conditions in its own loops over accounts and cards. OperatorAccountsPredicateFactory uses the literal again when it matches linked cards for an enabled, unexpired operator. The rule is the same everywhere, but each copy carries its own hardcoded string, and only the comments and names such as makeHasLinkedCreditCards hint at what it means. I'll refer to the existing PKConstants class in com.dorberio.cbank.domain.utils through a constant named for the Cabal credit card type, holding "3". I'll add the import in both predicate factories. Adherente probably needs the import as well, so I still need to check its imports. I'm not folding the duplicated loops in Adherente into the predicates. That would be a larger refactor with its own risk.

The value has to stay exactly "3", or every filter quietly changes what it accepts. I'm keeping the evaluation order as it is. getLinked() is still unboxed first, so a null linked flag throws NullPointerException as before, and the existing comment about that stays correct. I also leave `equals` called on getType(). A test should check that accounts of type "3" and of other types land in the same linked, non-linked and card buckets as before, including the active-null and operator enabled/expiration conditions.